Kinds 0 and 1 in the share-for-dev result router go through two differently named forwarding helpers in UserRequestManager. The helpers hide which handler finally runs, so tracing a response to its callback is harder than it needs to be. I want each case to call the real result handler directly, with callbacks behaving exactly as they do now.

Right now ShareForDevRouter sends kind 0 to forwardShareForDevResult and kind 1 to dispatchShareForDevResult. Kind 2 goes straight to handleShareForDevResult, and the default path handles kind 3 and everything else. I expect both helpers to be thin wrappers that end in handleShareForDevResult3 with the same callback, data and id, but I still need to confirm that before relying on it. If either helper logs or branches first, pointing at the handler would change behaviour. I am removing this kind of indirection across the other routers as well, so ShareForDevRouter should match them.

Both cases will call handleShareForDevResult3 with unchanged arguments, and case 2 and the default stay as they are. I need to check that handleShareForDevResult3 is reachable from the router. After that, the two wrappers may have no callers left, so I need to search the project before deleting them. A test should check that kinds 0 and 1 produce the same onSuccess and onError results for a 1001 and a non-1001 response as they did before. It should also confirm that kind 2 and other values are unaffected.